The exploration test for the dark dimension's generator only reports what happens in one small patch near the origin. It prints heights and blocks for a handful of columns there, plus the generator object itself. That tells us nothing about how biomes are laid out over a wider area. It also tells us nothing useful about how long generation takes per chunk. We want the test to give a coarse picture of biome layout across a large region, each biome identified by name, and a per-chunk timing figure that reflects generating fresh chunks.

Right now `explore` builds a `ServerWorld` for `DimensionHelper.EXAMPLE_DIM_TYPE` with seed 42, gets the chunk generator and prints it. It then walks x from 0 to under 64 and z from 0 to under 16 in steps of 3. For each column it prints the biome name, the generator's predicted surface height next to the world's heightmap value minus one, and the blocks at the top, three below, and at y 0. The elapsed time covers all of that, biome and block lookups included, in one small clustered area. So it says little about the cost of a chunk. The output is also too wide and too local to show where biomes sit.

I'll replace the column dump with a character map. I'll sample `func_226691_t_` at y 63 over x and z from -1024 up to 1024, stepping 24 in x and 48 in z. The larger z step roughly makes up for characters being taller than they are wide. Each new biome gets the next letter from 'A' in a `LinkedHashMap`, one printed row per z, and then a legend mapping each letter to its registry name. Because the map is insertion-ordered, the legend reads in order of first appearance. If more than 26 biomes turn up, the letters run past 'Z' into punctuation. That is acceptable for a quick look. Printing the generator itself adds nothing, so it goes, and the heightmap comparison goes with it.

For timing, I'll read the block at y 0 in 20 chunks in a row along x, starting at x = 1000 and 16 blocks apart. The biome sampling happens before the clock starts, so it stays out of the figure. The result is total milliseconds divided by 20.0. This is a printout for exploring, not an assertion. Nothing needs pinning down beyond the test running to completion.